The main locker screen and the import code around it are hard to read and maintain. Listener classes carry names that say nothing about their job, such as a "holder" used as the bottom-navigation listener, a numbered media-scan callback, and a toolbar callback used for the tutorial overlay. Local variables have typos or cryptic names like `filePaath`, `vfth`, `impFN`, `abs`, `fnfe1` and one-letter exception names. The file picker is set up with bare numbers. I want these names to describe their purpose, with no change in behaviour, so that later fixes to the import and hide flows are easier to review.

The activity works, but its names get in the way. `saveVideoFromUri` stores a video name in `imageFileName`, uses `res`, `proj` and `column_index` for the cursor lookup, and `vfth` for the saved path. `distributeMedia` builds `filePaath`. The image-saving method uses `imp` and `impFN`. `moveFile(String in, String fileName, String out)` hides which argument is the source and which is the target, and its doc comment repeats the unclear `in`. The catch blocks name their exceptions `q`, `h`, `w` and `fnfe1`. All of these are local names, so I can replace them with descriptive ones: `videoFileName`, `sourcePath`, `projection`, `columnIndex`, `savedPath`, `savedName`, `filePath`, `absolutePath`, `sourceDir`, `targetDir`, `targetFolder`, `clipData`, and `e` for the exceptions. I also update the `moveFile` comment to use the new parameter names.

The listener classes matter more, because their names appear at the call sites in this file. `MainActivityHolder` is passed to `setOnNavigationItemSelectedListener`, so it becomes `BottomNavigationListener`. `MainDialogListener.instance` is the negative button of the exit dialog, so it becomes `ExitDialogCancelListener`. `ToolbarStateCallback` is built for the tap-target tutorial and becomes `TutorialTargetListener`. `MediaScanListener2` is the callback on the rescan after a source file is deleted, so it becomes `DeletedFileScanListener`. The classes are defined in their own files, which have to be renamed in the same step, and every other use of them has to follow, or the build breaks. Related activities such as the images, videos, full-screen and media-load code get the same local-name cleanup, and an `OpenGalleryCallback` becomes `ImageItemClickListener`, so the naming stays consistent across the project.

The file-picker properties set `selection_mode = 1` and `selection_type = 0`. I would use the library's named `DialogConfigs` constants here instead of a comment, because the constants say what the numbers mean right where they are used. I pick `MULTI_MODE` and `FILE_SELECT` because I believe those constants hold 1 and 0 in the library. I still need to confirm that, since choosing the wrong constant would quietly change what the picker allows. The cast to `LottieAnimationView` before `setOnClickListener` adds nothing, because the method lives on `View`. Dropping the cast lets me remove the Lottie import, and the `DialogConfigs` import goes in its place. I also rename `imageThumb` to `storedImageText`, since it is a `TextView` for the stored-image label, not a thumbnail.

I keep this a rename and nothing more. There are existing oddities: `file.mkdir()` is called when the file already exists, a null check on `videoFileName` can never be false, exceptions are swallowed, and there are "Successfull" typos in toasts. I leave all of these alone so the review stays mechanical. Any behaviour fixes belong in a separate, focused change.

The edge cases are about scope. In `moveFile`, both catch blocks can name their exception `e` because each catch has its own scope, but I have to check that no renamed exception `e` shadows or clashes with an existing local of the same name. The new `absolutePath` in `deleteAndRescan` and in the import loop sits in separate methods, so it does not collide. One comment in the image-saving code still mentions `imageFileName`. I should check whether that comment still matches that method. Elsewhere, a public static `resultCode` field is being dropped from the full-screen activity, which is probably unreferenced. A search should confirm that before I remove it.

Tests need to pin down that nothing has changed. The project must compile with the renamed classes. Importing a video, an image and a multi-select batch must still produce `FileData` entries with the same file names, and the files must still reach the correct fragments. The file picker must still allow multiple file selection and not directories. The exit dialog's cancel and confirm buttons, the bottom navigation, and the tutorial target must all behave as they did before.